The graph view's scroll pane sits at its own preferred size instead of filling the topology tab. As a result, the middle of the view, where a selected or centred device is drawn, can end up outside the visible area. The view should fill the whole tab so centred devices are actually in sight.

TopologyPanel's jbInit sets nothing, so the panel keeps JPanel's default FlowLayout. A GraphZoomScrollPane added to it is laid out at its preferred size rather than stretched. The existing centring test only checks that the vertex maps to vv.getCenter(). It says nothing about whether that centre lies within the part of the tab the user sees. Giving the panel a BorderLayout in jbInit makes the component added there fill the panel. This is the minimal fix. Resizing the pane by hand would break on every window resize. I still need to check how the scroll pane is added, probably without a constraint. That would mean BorderLayout's default, CENTER, which stretches it to fill.

For the test, I'll extend the centring case in CMainFrameWindowTest. It will find the GraphZoomScrollPane under frame.getTopoPanel() and assert that its bounds equal a Rectangle of the panel's size at the origin. That pins down both the filling and the placement at the panel's corner.